When the attendance response reports success but has no "data" object, the attendance screen crashes instead of loading. In that case it should show the no-records message, because a successful response with no attendance data is a normal outcome.

Right now, if response.getJSONObject("data") throws, the JSONException is caught and viewAttendanceDataModel stays null. The comment there already says the success branch then throws. When success compares as "true", the code calls viewAttendanceDataModel.getAttendance_list() with no null check, and that raises a NullPointerException. The likely trigger is a backend that sends success true and simply leaves out data when there are no records.

The fix I want is a null check on viewAttendanceDataModel at the front of the existing condition. A null model then drops into the same else path as a null or empty list, and that path probably hides the list and shows tv_no_record_found, though I still need to confirm it. I prefer this to building an empty model in the catch block because it keeps the change local to one condition. The comment above the parse also needs updating to describe the new behaviour. A test should feed a success response without "data" and check that the no-records view appears and nothing crashes. A second case should use data with an empty attendance_list and show the same view.